The asset list view holder no longer builds. Several of its calls use argument names and members that the shared helpers do not currently declare: the horizontal spacing decoration, the image loading extension, number formatting, and the impression tracker's setup, top-threshold flag and analytics update. Other view holders in the same feature have the same kind of mismatch. I want this holder to compile against the helpers as they are now declared, with no change to what users see. Spacing, images, counts and view-content analytics should all behave exactly as before.

Right now the holder builds its horizontal list with `HorizontalEdgeSpacingDecoration(space = …, paddingHorizontal = …)`. It loads the stamp image with `loadWithOptions(imageUrl = …)` and formats the count as an extension, `(…).formatNumber()`. For each position's `ImpressionTracker` it calls `initImpression2(view, itemIndex = …, className = …)`, assigns `isTopThresholdEnabled = true`, and sends analytics through `setScreenFA`. None of those names line up with the declarations the rest of the feature is moving to. The decoration takes `spacing` and `edgeSpacing`. The loader takes `url`. `formatNumber` is a plain function. `initImpression2` names its parameters `theImpressionNo` and `theHolderName`. The threshold flag is set with `setTopThresholdEnabled(true)`. The canonical analytics entry point is `updateFA`. The sibling holders are being realigned in the same way, so I will fix the call sites rather than bend the shared declarations to each caller's naming.

The tracker is getting a `setScreenFA` that simply forwards to `updateFA`. Even so, I will call `updateFA` directly here, like the other holders, so only one name is in real use. The forwarder means behaviour is the same either way: the first FA keeps its sent flag, and replacing it resets the flag. The spacing values stay 3dp and 16dp, and they only move to the new parameter names. Two things still need a check against their declarations. First, `formatNumber` must accept whatever `assetPoint.takeIf { … } ?: assetCount` evaluates to, including a possible null. Second, `setTopThresholdEnabled` must be a real method and not a property accessor.

To verify, the module has to compile. Beyond that, a test should confirm that the count text still ends with the single trailing space that separates the number from the suffix view. It should check that the first and last items get the edge spacing while items in between get the smaller gap. It should also check that each position registers one tracker that sends exactly one view-content event, and that the stamp image loads only when the stamp view is visible.